In the return/exchange order fragment, the loading spinner shown while fetching the order list, or while running an action on a single order, is only hidden once the request finishes, never closed. The dialog should be fully closed when each request completes, so no hidden dialog is left behind.

Two callbacks in TuiHuanHuoFragment call spinner.hide() at the start of onResult. One is in the OrderHistory.GetOrderList handler and the other is in the per-order request near line 342. hide() only makes the dialog invisible. It stays attached to the window, which can probably leak it or cause trouble if the fragment's activity is destroyed while the dialog still exists. Because both callbacks are one-shot completions, dismiss() is the right call: it closes the dialog and releases it. The first-line placement stays the same, so the spinner goes away on both the success and failure paths.

Other call sites that close spinners, probably in other fragments, need a look for the same hide() habit. I also need to confirm the spinner type supports dismiss() the same way. A test should check that after either callback runs, the spinner is no longer showing, whether isSuccess is true or false.